The item layout binding for the expert focus card does not build. Its static table of id-only views resolves every view id through a `ViewIds` member of the app's R class, and that reference probably does not resolve, so the class fails to compile and nothing in the module that depends on it can run. The card should build again and bind its twenty-one id-only views to the same slots it uses now, so that each binding field still points at the right view after inflation. The sibling binding classes with the same fault need the same repair.

The static initializer of ItemExpertFocusBindingImpl builds sViewsWithIds, a SparseIntArray that maps a view id to its index in the bindings array. The comment above it says slots 0 to 4 belong to views tagged for binding, so the id-only views start at 5. There are twenty-one entries, from constraint_expert_info at 5 through tv_three_match at 25, covering the header images, scheme and package counters, the percent block, the focus button and the three match rows. Every key is read as com.fenrovio.fkkq.R.ViewIds.something.

That is the fault. The R class exposes view ids through its nested `id` class, and the R$id class in the project is where the int constants for names such as tv_scheme and tv_scheme_num live. I don't expect a `ViewIds` member on R, so each of these lookups probably fails to compile. The same pattern appears in ItemPkgSchemeBindingImpl and FragmentConcentrationBindingImpl. In those files it even reaches into other packages' R classes: hb.adsdk.sdk.R.ViewIds.tv_time, and com.quavenia.ui.R.id_2.scrollView for the library scroll view. That makes it a naming problem spread across the binding classes, not something local to this card.

The fix is to key every entry on R.id and leave everything else alone. I could point the keys at raw integers taken from R$id. That would compile, but it would drop the symbolic link to the resource table. The R$id header comment warns that javac inlines these constants and that a class compiled against an old value keeps the stale number. Going through R.id names keeps the mapping readable and tied to the names that the layout declares. I won't add an alias class called ViewIds either, because that would carry the wrong name forward.

The slot numbers must not move. The constructor indexes the bindings array by these positions, so shifting any of them would hand a field the wrong view or a ClassCastException. I'm keeping each name paired with its current slot, 5 to 25 in order, and I'm keeping the package the same for each key. In this file all keys come from com.fenrovio.fkkq.R. In the sibling files, tv_time stays on the ad SDK's R and scrollView stays on the quavenia ui R. Those entries must switch to `id` on their own package, not be folded into the app's R, or the ids may differ. I still need to confirm that every name used here, such as constraint_new_match, layout_three and tv_pkg_num, actually exists in the app's R$id. The R$id file is being extended in the same pass with a block of names running from tv_sch_status_second to up, so missing ones may be the reason for that block.

Beyond the three binding classes I know about, I should search the module for any other `R.ViewIds` or `R.id_2` reference and fix it the same way. A single leftover would keep the build broken. Nothing outside these static tables should need to change, because the generated accessors read the bindings array and not the ids.

For testing, the first check is that the module compiles. After that, a test should inflate item_expert_focus and assert that each id-only field on the binding is non-null and is the view with the expected id. It should also assert that sViewsWithIds returns slot 5 for constraint_expert_info and slot 25 for tv_three_match, with every intermediate name at its current index. That pins the mapping so a later edit can't silently reorder the slots.